On the reset-password screen, the failed-send handling for the verification code is written out twice, once for the phone (SMS) branch and once for the mail branch, with identical log text. Both branches should share a single failure handler so the message cannot drift apart between them, in line with how lambda bodies are being pulled out of other screens.

Today customerSendSMS checks signType: when it is "PHONE" it calls mViewModel.sendSms("FORGET_PHONE", …), and otherwise it calls mViewModel.sendMail("FORGET_MAIL", …). Each call passes a block whose onFailed lambda logs "customerSendSMS onFailed$code, $msg" through LogUtil.f with AppGlobals.getLogTag(this). The two lambdas are copies of each other. The KDoc even notes that the branches log the same messages, so keeping a single handler fits the intent. Other activities move callback bodies into @JvmStatic functions on the companion object. I'll do the same here with one static onResult(code, msg) and have both onFailed lambdas call it, rather than adding a private member method. That keeps the pattern consistent across these screens.

One thing needs a look. Inside the companion, `this` is the companion object. Inside the old lambda it was whatever receiver the block had, probably a callback builder. So the tag that getLogTag computes may change, and I need to check what that function derives from its argument. The code and msg are nullable, so a null still prints as "null" in the text. The onSuccess lambdas stay inline and unchanged. A test should pin down that a failed send in either branch emits the same message containing the given code and msg, and that success logging is not affected.